In the complaint submit screen, the time picker callback still uses meaningless parameter names (`i`, `i1`) for the hour and minute. Readers have to guess which is which when checking how the selected time is formatted into the input field. The callback should be easy to read, and its behaviour should stay exactly as it is.

The `onTimeSet` override in the `TimePickerDialog` listener takes its two ints as `i` and `i1`. It passes them in that order to `String.format(" %02d:%02d:00", ...)` and appends the result to `dateTime`, then sets `mInputTime`. The order is already correct, since the listener delivers the hour first and the minute second. But the names hide that, so anyone checking the "HH:mm:00" output against the comment has to look up the interface signature to be sure.

I'm renaming them to `hourOfDay` and `minute`, which match the framework's own naming. That makes the format call read directly as hour then minute. This is a pure rename: the format string, the append and the `setText` call stay as they are, so the resulting text is the same. Parameter names in an override don't affect dispatch, so nothing else needs to change. A test could still pin down that choosing, say, 9:05 produces " 09:05:00" appended after the date.